The video progress screen hangs when it opens before all frames are written: the UI freezes until the image service finishes. With no music chosen, the video is never produced. A music track of unknown length also stalls the run. "Try again" can appear after the 10-second timer while the encode is still running, or after it has succeeded. The screen should stay responsive while frames are made. It should encode a silent video when there is no music, and offer a retry only when the encode has actually failed. Closing the screen should also release its native ad.

Right now `onCreate` computes `totalDuration` and calls `buildAudioConcat` on the UI thread. When the music join succeeds, `startVideoEncode` starts the countdown and then spins in an empty `while (!ImageCreationService.isImageComplete)` loop. If the screen opens while frames are still being written, that loop blocks the main thread. The UI freezes, the timer cannot tick, and the cancel button is dead. The retry button calls `buildAudioConcat` on the UI thread in the same way.

The audio path has two problems. When no track is selected, `getSelectedAudio().duration` throws. The catch only prints the stack trace and continues without changing `count`, so the loop probably repeats forever. A track whose duration is zero never satisfies the length check, so `count++` runs without end. With no music, `startVideoEncode` is never reached. Even if it were, its command reads `video.txt` through the concat demuxer without `-safe 0`. The music branch of the join already passes that flag because the list holds absolute paths, so the silent encode would probably be rejected too.

I'll move the whole pipeline onto a background thread, both from `onCreate` and from the try-again click. The join, the wait for frames and the start of the encode can all block there. A callback from the image service is another option, but the code already polls a static flag, so I'll keep polling. I'll add `SystemClock.sleep(100)` so the thread doesn't burn a core. The wait will also stop when `isFinishing()`, so a screen closed mid-wait doesn't go on to encode. `startCountdown` builds a `CountDownTimer`, which needs a looper, so from the worker thread it has to be posted with `runOnUiThread`.

For missing music, the catch will call `startVideoEncode` and return instead of continuing. The existing null branch then builds the silent command, and I'll add `-safe 0` to it. A zero duration will break out of the counting loop through the added `duration > 0` condition, so the track is listed once. The encode's `-t` still trims the output.

The timer's `onFinish` shows try again whenever `progressPercent` is 0 or 100. Progress stays at 0 until FFmpeg reports statistics, so the button can appear during a slow start or a long wait for frames. It can also appear after success at 100. I'll also require `returnCode != 0`, so the button only shows after a real failure. The doc comments on the countdown and on `buildAudioConcat` need to match this. Separately, `onDestroy` only cancels the countdown. I'll destroy `nativeAd` there when it is non-null so the ad isn't leaked.

A test should open the screen with no music selected, with frames already listed and `isImageComplete` false. It should advance the main looper past the 10 seconds and check that try again is still `GONE`. Then it should set the flag, wait for the share intent, and confirm with ffprobe that the output has a single video stream and no audio. A second test should select a music file that doesn't exist and wait for `returnCode` to become non-zero. It should then click cancel and assert that the activity is finishing, which shows the UI still responds after a failed join now that the work runs off the main thread.